The guard screen's report entries carry their values in the wrong places on the shared schedule item model. The report id, start time, duration and apply time are stored in fields that the rest of the app probably reads differently, so reports can show the wrong times and detail requests may go out with the wrong id. Records parsed from the server list and records restored from local storage must fill the model the same way. The tips dialogs on this screen should also keep their plain dismiss behaviour without each call building its own throwaway click handler.

Two places in the fragment turn report JSON into a ScheduleItem. One handles the server's report list and one handles a locally stored item string. Today both put "report_id" into name, "start_time" into startTime and "duration" into endTime. The server path also puts "apply_time" into updateTime. Later the detail request builds RequestParams from model.name. So the model's time fields carry a start and a length, not a start and an end, and the id sits in name. The screens that read these items probably expect a different layout, and that mismatch is the bug I am fixing.

The layout I am moving to is this. The report id goes into category. "start_time" goes into updateTime and "duration" goes into startTime. In the server path "apply_time" goes into endTime. The other keys keep their current fields: "interpret_id" in subtitle, "report_code" in title, "last_menstrual_date" in dueTime, "expire_time" in deadline, "interpret_time" in interval, plus the status ints. The RequestParams call must read model.category in the same step, or it would send an empty name. I am changing the fields in both parse paths together on purpose. If only one changed, a report would look different depending on whether it came from the network or from storage. I still need to check every reader of these ScheduleItem fields for report rows: the adapter, PlayReportActivity's model handling, and anything that sorts by time. Each one has to agree with the new layout, because the compiler will not catch a field that is read with the wrong meaning.

For the dialogs, the service-timeout branch and the location and camera prompts each build a new anonymous listener or lambda, and every one of them only calls dialog.cancel(). I am replacing these with shared static listeners: GuardDialogClickListener.CONFIRM_LISTENER and CANCEL_LISTENER for the timeout dialogs, and SwitchClickListener.KIND_ONE and KIND_ZERO for the cancel buttons of the location and scan prompts. The anonymous inner classes hold a reference to the fragment, and a dialog that outlives the fragment would keep it alive. Shared stateless listeners avoid that and remove the copied code. The names KIND_ONE and KIND_ZERO are unclear. Before relying on them, I have to confirm that both simply cancel the dialog, and that CONFIRM_LISTENER also only cancels, so the "renew" button does exactly what it does now. The positive buttons that open location settings still capture the fragment, so they stay as lambdas.

Missing keys are an edge case. optString returns an empty string and optLong returns 0, so a record without "report_id" leaves category empty, and the detail request then goes out with an empty id. The behaviour is the same as before, only moved to a different field. The local path still sets grade to -1 and reads "uuid" into key. The server path keeps -1 as the default for the status ints.

The other pieces moving with this are the new listener holder types and whatever consumes the remapped fields. Nothing else in this file should need to change beyond these spots.

A test should parse one JSON object through each path, with a distinct value for every key. It should assert that "report_id" lands in category, "start_time" in updateTime, "duration" in startTime and, for the server path, "apply_time" in endTime. It should check that the request parameters are built from that same report id. Finally, it should confirm that each dialog button using a shared listener cancels the dialog and does nothing else.